Several of the order tests each carry their own copy of the same setup. Each copy turns location on, picks the restaurant and loads its menu off the main thread, resets or fills the bag, starts home with ordering enabled, and taps Order to reach the order screen. The copies have drifted: one grants location by hand, others submit to a fresh executor, and the basket test has its own product-adding helper. I want every test to reach the order screen the same way, so that a change to that path is made once and not hunted down file by file.

In OrderPlacedFromBasketTest, openBasket calls locationOn, then inside onWorker sets the current restaurant to the given store, loads its menu, clears the basket and uses a private add helper to put in products 100 (quantity 2) and 300 (quantity 1). It then starts home, loads a configuration with orderingEnabled true, taps text_left_button and casts the next activity to OrderActivity. The other order tests do nearly the same. OrderCheckoutRulesTest grants location permissions and enables GPS through Robolectric shadows. OrderBasketFromOrderScreenTest only clears the bag. OrderScreenFromHomeTest and ProductListFromOrderScreenTest never touch the bag, and they run their worker step on a fresh single-thread executor rather than onWorker.

I'll put one shared step, OrderSteps.orderScreenFromHome, in the order test package. It takes the products as code-to-quantity pairs plus a store that defaults to 1002, and it returns the OrderActivity. A single list of pairs covers every caller. I considered a helper per test style, but one helper keeps the tests uniform. The three existing behaviours need to stay distinct. A null list leaves the bag untouched, which is what the menu-only tests relied on. An empty list clears the bag and adds nothing, as the basket-from-order-screen test needs. A non-empty list clears the bag and then fills it. Each caller then keeps its own follow-up, such as idling or opening the basket, so the helper stops at the order screen.

Here openBasket passes listOf(100L to 2, 300L to 1) and its store. The add helper and the imports that are no longer used (CartProduct, locationOn, AppConfigurationManager) go away. The other test files need the same trim, including the Robolectric permission imports in the checkout rules test. The existing tests themselves check the refactor: they should pass unchanged, with the same products in the bag and the same screen reached.